The merch selection binder is declared as a typed one-argument function from a View to its binding. The other view-binding factories, such as the main TV one, take an untyped argument. It should take an untyped argument as well, so every binder can be handed to callers the same way.

Today MerchSelectionBinder extends FunctionReferenceImpl and implements the parameterised Function1 with View and FragmentMerchSelectionBinding, so its invoke takes a View. MainTvBindingFactory implements raw Function1 with invoke(Object) and casts the argument to View itself. Callers that treat these factories as plain Function1 values probably expect that untyped shape. So I will drop the type arguments, change invoke to take Object, and cast it to View at the top of the method. I keep FragmentMerchSelectionBinding as the return type, which still satisfies the raw interface. The lookup body stays as it is: it starts from R.id.addToCartButton and fails on the first missing view.

A non-View argument now fails with a ClassCastException at that cast. I still need to check whether anything calls invoke with a View-typed reference that relies on the generic signature. A test should call INSTANCE through a raw Function1 with a view holding every required id and get a binding back. It should also check that a missing view still produces the NullPointerException naming the first missing id.